The only coverage for event videos today is the flow that adds a YouTube link. Nothing checks how videos are actually shown. On the rider's own videos screen and on an event's videos tab, each video should appear as a row. The row's thumbnail spans the list's width at 16:9 and plays that video when tapped. Its edit control should offer to delete it. On the event's list, the uploader's header ("… added a video") should open that rider's profile. These rows could break without anyone noticing, so this behaviour needs a test against the local server.

The existing test class runs against the local users-and-products server. It covers adding a video to an event: a valid link is posted to the rider's add endpoint and the screen closes, and an invalid link shows the invalid-link message and posts nothing. Nothing checks what the lists of videos look like or do. I want one test that covers both places a video row appears, the rider's own list (MyVideosActivity) and the event's videos tab inside SessionsActivity, because both probably share the same row.

For data, I'll have the server answer the same two-video payload at the rider's videos endpoint for "u-1" and at the event's videos endpoint for event 11. The first video is uploaded by "u-1" (Alex Example) and the second by "u-2" (Sam Rider). The event itself comes from the fixture already used in EventResultsJobsTest, so I don't invent a second event body. I store a SpeedhiveProfile with accountId "u-1" so the signed-in rider owns the first video. That should be why its edit control is offered. The event screen opens on its first page, so I switch the ViewPager to item 1. I believe that is the videos tab, but I should confirm it when running.

A default Robolectric screen may be too short for a 16:9 full-width thumbnail plus the header and edit control to be shown. So I run this test with an "h1000dp" qualifier. On each screen I wait until a thumbnail is shown, then check three things. Its width equals the decor view's width. Its height is nine sixteenths of that width, within one pixel to allow for rounding. Tapping it starts an activity whose "extraVideoId" is the first video's id. I clear the next started activities before tapping, so a launch left over from setup can't satisfy the check. Then I tap the view showing the edit string and expect the latest dialog to contain "Delete".

I tap by dispatching a down and an up MotionEvent at the centre of the view's screen rectangle through the root view, then idle. I don't call performClick. performClick would fire the listener even if an overlay, a parent's click handler or a mis-sized view sat on top. Tapping through the root means whichever view is actually on top at that point takes the touch, and that is what a finger would do. The shared screenRect, shownView, idle and visibleTexts helpers from the profile tests already cover the geometry and lookups, so I only add a small local tap helper.

Last, on the event's list only, I tap the header text "Sam Rider added a video". I expect the started activity to carry "u-2" in "extraInputData", which is the uploader's profile. The rider's own list probably has no uploader header, so that check belongs outside the loop. Tapping the second row's header also shows that the header uses its own row's racer rather than the first row's.

I'll widen the class comment to say the rider's and the event's videos are listed as rows that play, edit and (for the event) open the uploader. A `videos` base path constant sits beside the existing `add` one. The imports need SessionsActivity, MyVideosActivity, ViewPager, the shadow helpers and Config. No production code needs to change for this. If the assertions fail, that points at the row layout or its handlers.